View lookups across the app's activities and adapters still wrap every findViewById call in an explicit cast. These casts are redundant, and the IDE and lint flag them as warnings. The code should drop them so it reads more cleanly and the warnings go away, with no change in behaviour.

In the review adapter's MyViewHolder, each field is set with a cast in front of view.findViewById. That covers the TextViews name, desc, rate and date, the RatingBar rating, and the CircleImageView img. findViewById is generic in current Android SDKs, so the return type comes from the field being assigned, and the cast adds nothing. The same pattern shows up in DetailsActivity, MailInboxAdapter, MailViewActivity, ViewProfileActivity and probably other files. It makes sense to clear them all in one pass rather than leave a mix of styles.

I'm keeping the field declarations and ids exactly as they are. Inference then yields the same types as before, and a wrong layout type still fails with a ClassCastException at runtime, just as it did. The compileSdk probably needs a check to confirm it is recent enough for the generic signature. Nothing new to test: the existing screens should inflate and bind exactly as before, and a compile is the main check.